The add-dishes screen, reached from the order's dish list, always lists the menu of the logged-in user's own restaurant. It should list the menu of the restaurant the order belongs to. A customer who scanned a table at another restaurant, or a user with no restaurant on their profile, gets the wrong menu or an empty restaurant id. The screen should take its restaurant from the order, as the other ordering screens do. Paging further down the list should also continue correctly from the last page.

At the moment `onCreate` builds a fresh `_detailData` holding only the "restId" from `AppUtil.getInstance().userCenter.getUserInfo()`. If that key is missing, the exception is only logged, and every `foodListByRestaurantID` call then sends an empty id. The screen ignores the restaurant it was opened for. The other ordering screens already carry their restaurant as the "jsonData" extra: the order screen forwards `_detailData.toString()` under that name, and the staff fragment now also fills in "name". So I will parse "jsonData" from the intent instead of asking the user centre, and I can drop the `AppUtil` import.

This brings a new edge case. Before, `_detailData` was always a non-null object. Now a malformed extra leaves it null after the catch, and an absent extra probably fails before the catch even runs. Either way, the later `optString` calls would crash. Every path that opens this screen therefore has to pass "jsonData". The dish list screen starts it, and I still need to check that it forwards the order's JSON. I also want to confirm that the JSON it forwards really contains "restId".

For paging, the footer still calls `send(..., 1)` with the cursor. The order, staff-fragment and table screens now call `loadMoreItems` on their data sources, and I will do the same here so every list pages through one path. Pull-to-refresh keeps `send` with "0" and 1. I will correct its comment to say the 1 means a cache policy under which a refresh always asks the server. A test should open the screen with a "restId" that differs from the user's and check that the first load, a refresh and a load-more all request that id. It should also check that a refresh starts from "0" and that a load-more passes the current cursor.